Summoned gacha characters such as Rigurd, Shuna, Ranga and the others do not follow their owner around. They only respond to the owner's targeting. Players expect their subordinates to keep up with them while exploring. Every character entity should trail its owner the way Tensura's own subordinates do.

Right now RigurdEntity's getCoreTasks builds its core activity group from a single behaviour, OwnerPrioritizeTarget. Its siblings Glenda, NPC, Ranga, Hakuro, Gobwe, Gobzo, Gobwa, Souka, Shuna and Souei do the same. Nothing in the core group moves the entity toward its owner, so a character that is idle or has no target stays where it is while the player walks away. Tensura already ships a SubordinateFollowOwner behaviour under its behaviour.path package. Adding it to coreTasks next to OwnerPrioritizeTarget reuses the library's follow logic, so I don't have to write a custom follow task in com.quateto.entity.ai.

Core tasks run in every activity. I still need to check how SubordinateFollowOwner handles combat, teleport distance and an absent owner, so that following doesn't fight with attack tasks. Every GachaCharacterEntity subclass needs the same import and one-line change, including any that aren't listed here. A test should confirm that a tamed character moves toward an owner who walks away, and that it still attacks the owner's target.